The tag detail sheet saves its preference into a view model instance that the tag list never reads, so the preference chosen in the sheet does not reach the list. The sheet and the list that opens it need to share a single instance.

Right now TagDetailFragment's detailViewModel is created by createViewModelLazy with class TagDetailViewModel2, using the activity's viewModelStore and a null factoryProducer. The list, TagListFragment, shows this sheet on its child fragment manager and gets its view model with viewModels<TagDetailViewModel>(). That places the list's instance in its own store under the TagDetailViewModel key. The sheet's instance sits in a different store under a different key, so whatever the sheet writes is invisible to the list.

To fix it, I scope the sheet to requireParentFragment().viewModelStore and key it by TagDetailViewModel::class. Then it resolves to exactly the instance the list holds, and I keep the TagDetailViewModel2 property type. I can't just move the list to the activity store, because other screens depend on it staying where it is. requireParentFragment throws if the sheet is ever shown outside a child manager, so I should probably check every caller. A test should open the sheet from the list, set a preference, and confirm the list sees it.